The codemap's bulk rename action still depends on the restructuring class BulkRenameAction, which the restructuring package now replaces with a prefix-based group rename operation. The codemap action should use the new operation so it keeps compiling and renames elements the same way through the restructuring service.

Today BulkRename collects the qualifying elements and their new names. Unless an element is locked, and only when at least one element qualified, it builds a single BulkRenameAction from the elements and names and hands it to the application's restructuring execute. Any returned message is then handled. In the restructuring package that operation is being replaced by GroupRenamePrefixAction, so this caller has to move to it. Since the new class is built from the same elements and names arguments, the change here is a swap of the import and the instantiation, plus the comment that names the operation.

I am keeping the surrounding logic as it is. The locked check, the empty-collection guard and the message handling stay untouched. That keeps the switch mechanical instead of reworking how names are computed. Other callers of the old class probably need the same update, and a project-wide search should confirm that. A test should check that a group rename through this action produces one GroupRenamePrefixAction and applies the expected names. It should also check that nothing runs when no element qualifies or an element is locked.